The dialog for buying a chat package still uses the old price-grid adapter and its setter-style listener, and the old factory and animation setter on the premium chat dialog. Those APIs have changed shape, so the dialog no longer builds. Bring it in line with the current adapter and dialog APIs. Picking a price must still open the single premium chat dialog exactly as before.

Today the dialog only gives the grid an adapter when `BillingMatrixManager.billingMatrix.value` is non-null. It builds that adapter from `chatPackage` and the billing entry whose `productId` equals `packageId`. When an adapter exists, it casts it and attaches an `OnPriceSelectedListener` through `setListener`. On a price pick it calls `BuyPremiumChatSingleDialog.create` with the area, receiver, chat id, the `-1, -1` coordinates, the chosen `PriceLevel` and the tracked user read from `AppPreferences`. It then calls `setAnimationListener`, shows the new dialog on `parentFragmentManager` and dismisses itself with state loss allowed.

The grid adapter now has a different type with a `listener` property. The premium dialog exposes `newInstance` and an `animationListener` property, the same `newInstance` factory naming that `GiftSendDialog.FACTORY` uses. So this is a mechanical migration. The gift dialog's factory is now called on `GiftSendDialog.FACTORY` directly rather than through `TipDialog.FACTORY`, and `DonationsHistoryActivity` moves its adapter listener to property assignment the same way. I'd rather follow that than keep Java-style setter wrappers alive for one caller.

The flow itself stays the same:
- the null check on the matrix
- the forced unwrap of the matched entry
- the cast guarded by the adapter null check
- showing on the parent manager before dismissing

I still need to check that nothing else assigns a different adapter type to this grid before the cast. A test should pin down that choosing a price opens the premium dialog with the same arguments and forwarded animation listener, and that this dialog then closes.